Several UI tests still tap buttons by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. A screen could then be broken for users while its test still passes. The goods detail purchase flow and the dialogs in the shop, order, wallet, voucher, start-up and comments tests should all tap the way the shared `AccountTests.click` helper already does. That way every test exercises the same user-reachable path.

In this test, the buy button on the goods detail, the buy button in the option dialog and the commit button on `WriteOrderActivity` are all triggered with `performClick()`. Other tests already mix the two styles inside a single method. In the exchange detail test, `tv_exchange` goes through `AccountTests.click` but the confirm button in the dialog that follows is tapped directly. The step share test does the same with `ib_more` and the dialog's cancel button. A bare `performClick()` ignores whether the view is shown, enabled or clickable. I expect `AccountTests.click` checks some of that before clicking, and it may also let the main looper settle, but I should confirm what it really does. Because of this gap, a dialog button could be hidden or disabled and the test would still go on to `WriteOrderActivity` or `PaymentActivity`.

I'll route every remaining direct click through the existing helper rather than add another one in `ShopTests` or `SignedIn`. That keeps one definition of "a user tap". Files in other packages need an import of `AccountTests`, including this one, the voucher, start-up and comments tests. I need to check that the helper works on views inside dialog windows and on list rows like `csl_root` and `tv_likes_count`. I also need to check that it still toggles `rb_walking` as a `RadioButton` click would. The existing assertions stay as they are: the next activity, the order totals and the toasts. They pin down that each flow still completes once clicks respect the view's real state.